The helper that yields a fragment's platforms in the Amper sync package is being turned from a `getAmperPlatforms()` function into an extension property, so that it reads like the other fragment attributes such as `isTest` and `name`. The project-model modifier, which decides whether one Amper fragment may depend on another and which fragment name to write into the module file, still calls the old function form. It has to use the new property form so that it compiles, while its dependency-matching and fragment-naming behaviour stay exactly as they are.

The modifier uses a fragment's platform set in three places. It rejects a dependency when the dependency fragment's platforms do not contain all of this fragment's platforms. `findBiggerMatchingFragment` filters fragments that share test-ness with `thisFragment`, whose platforms contain this fragment's and are contained in the dependency's, and then picks the one with the largest platform set. `getFragmentNameForDependencies` treats a module as "default" when its single non-test fragment has exactly one platform. Every one of these goes through `getAmperPlatforms()` on an `AmperModel.Fragment`, imported from the sync package. That helper is becoming an extension property named `amperPlatforms`, so the import and each call site have to follow.

I am changing the spelling only and leaving the logic alone. I considered keeping a function alias in the sync package so this file could stay as it is, but two names for the same value invites drift. The call sites read more cleanly with a property anyway. The comparisons stay the same: `containsAll` in both directions, `maxBy` on size, `== 1` for the default-module check, and the `?: false` fallback when there is no single non-test fragment. The existing comment that the filtered list is non-empty whenever `thisFragment` belongs to the fragments still holds, so `maxBy` cannot throw in that case.

Other callers of the old function in the project probably need the same rename, and I still need to look for them. The property should do no more work than the function did, because it is read several times inside the filter lambda. Existing tests for dependency insertion should cover this without new ones. It is worth making sure one case pins down the {jvm, android} against {jvm} rejection, and another checks the naming rule for a single-platform module.